Several composable content classes refer to androidx.compose.foundation.layout.PaddingValues through import aliases with unclear names, such as v0_2, PaddingValuesImpl and ContentPadding. Sometimes a single file imports the same type twice under different aliases, and in some files the type is also imported under its real name. This makes casts such as `paddingArg as v0_2` hard to read and makes it look as if different types are involved. The content classes should refer to PaddingValues by its own name everywhere, with no aliases, so that readers and tools see one padding type. Behaviour must not change.

In CardVerificationContent, PaddingValues is imported twice under aliases: once as PaddingValuesImpl and once as v0_2. The slot-lambda builders cast their first argument with `as v0_2`. This covers startingScreenContent, buildCgPinContent, buildHtHouseholdContent and the CGDravoDor and MZLorraTra branches. The list content padding is declared with the type PaddingValuesImpl while its value is built by calling PaddingValues(...). All three names resolve to the same class, so the code works. Still, a reader meeting v0_2 next to PaddingValues has to check the imports to learn that they are the same thing.

The fix is to drop both alias imports and write PaddingValues wherever an alias is used now. That covers the casts and the declared type of contentPadding. The contentPadding constructor call already uses PaddingValues(start = ..., top = ..., end = ...), so PaddingValues must already resolve in this file. I will confirm that a plain import exists before removing the aliased ones, and add one if it is missing. I could keep a single alias and use it consistently instead, but that still hides the real type. Renaming everything to the actual name is the only choice that removes the confusion.

The same pattern appears in other content classes, and I will clean them in the same pass so the code stays consistent. CardVerificationSuccessContent casts `as v0_2` in its SSLorraTra and WelbeVia branches. CardScannerContent uses both v0_2 and ContentPadding, and its variants cast `o as ContentPadding`. The comment on variant 9 mentions ContentPadding and an unclear lazy-list name. I will update that comment to say LazyItemScope and PaddingValues, because it should describe the types by their real names. SearchByNameContent imports PaddingValues both directly and as PaddingValuesImpl. It also aliases TextFieldValue as a0_2 in the searchTextState field type and in a callback cast, and I will un-alias that as well. Other content files probably follow the same habit, so I need to search the project for every remaining `as v0_2`, `as PaddingValuesImpl` and `as ContentPadding` import.

Edge cases are limited to name resolution. A file must not define anything local called PaddingValues that would shadow the import. No file should lose its only import of the type. Wildcard imports or the PaddingValues(...) factory calls must keep resolving to androidx.compose.foundation.layout. The bit-mask handling of `changed` and `flags` after each cast is not touched. Only the static type name changes, and the runtime class in the casts stays the same, so recomposition and skipping behave as before.

This change only renames, so there is no new logic to test. The check that matters is that the module compiles and that no alias imports of PaddingValues or TextFieldValue remain. A test of a screen that renders one of these content lambdas with a real PaddingValues would pin down that the cast still succeeds and the padding is still applied. That rules out a failed cast caused by a wrong import being picked.